The phone-contact search test is flaky. It searches one number, taps the add button on the first result row, then searches a second number and does the same. The helper only waits until the result list has any rows. So on the second search it can grab a row still left over from the first search, and it then taps the wrong contact. It should wait until the row it means to tap is actually there. The test should then check the friend request for a registered number and the SMS invite for an unregistered one, every time.

The helper `addButton` in the search test types a phone number into `searchInput` and clicks `searchConfirm`. It then waits until the list adapter's count is greater than the header plus footer view counts, and returns `friends_add_item_btn_add` from the first data row. Any result satisfies that wait. The first search, for 15200000034, fills the list. When the second search, for 15200000035, runs, the condition is already true before the new answer arrives. The helper can hand back the button of the old row. Clicking it sends another friend request instead of starting the SMS activity, and `getNextStartedActivity` then comes back empty or wrong. Other tests nearby show the same pattern: an answer from an earlier request lands late and the test reads stale state.

I want the wait to name what it expects, not just "something is there". Each search should produce a row whose `friends_add_item_name` text is known. The registered number shows the contact's name followed by the number. The unregistered one shows just the number. So I'll pass the expected name into the helper. The await then requires both a non-empty data section and that the first data row's name TextView holds exactly that text. I compare the whole string with `equals`, not a contains check. The registered row's name includes the number, so a loose match might still accept a stale row in some other ordering. The exact text keeps the two cases apart. Clearing the list before each search would live in the activity, not the test, and would still not show which answer arrived.

Reading the name means inflating a row with `getView(headerCount, null, list)` inside the predicate. That is cheap and repeats the same call the helper already makes to fetch the button. The count check comes first in the `&&`, so `getView` is never called on an empty adapter. Since I'm now importing `TextView`, the fully qualified `android.widget.TextView` cast in the agree-friend test can use the short name too.

The test should pin down three things. The first search's row carries "褚布庄 15200000034", and clicking it leaves the add-friend toast. The second search's row carries just "15200000035", and clicking it starts an `ACTION_SENDTO` intent to smsto:15200000035. Neither step may pass on a row left from the other search.